The connect screen shows the selected location as plain text, so there is no way to pick where to connect from. Tapping it should open a screen for choosing a country, city, relay or custom list. While touching the screens, their import lists should follow one consistent style.

I am adding a location picker reached from the connect screen, which means new destinations and several new references across the screen files. The screens currently import every Compose, destination and daemon symbol one by one, and each new reference would mean more import churn. I am switching them to package wildcards instead. This file, the device list for the signed-in or limit-refused account, changes only in that way. Its individual material3, runtime, ui, destinations and lib.daemon imports become wildcards. Nothing in its behaviour changes.

The risk is name resolution. I keep the explicit import of lib.model.Device and the daemon accessor. An explicit import wins over a wildcard, so an overlapping name from lib.daemon.* or destinations.* cannot silently rebind Device. Alignment, Modifier, Text, TextButton, the runtime delegates and both destinations still resolve through the wildcards. The check is that the project compiles with no ambiguity errors, and that the device list and remove-device flow behave exactly as before.